The file-history type screen has two places that pick a history record by position. One reads it through a local variable named `List`, which reuses the type's name. The other calls `List.get(historyPos)` right after checking `records`, so it does not read the list that was just checked, and it probably does not compile. Both places should read from the checked list, with clear naming.

In the first callback I read the stored history with `SerializedPrefs.readList` into a local variable called `List`. Java allows this, and `List.get(historyPos)` there resolves to the variable, but the name hides the type and is easy to copy wrongly. That looks like what happened in the second spot. There the code checks that `records` is non-null, non-empty and longer than `historyPos`, and then calls `List.get(historyPos)` anyway. In that scope `List` probably names the `java.util.List` type, which has no static `get`, so the build breaks. Even if it resolved to something, it would skip the bounds check that was done on `records`.

The fix is to rename the first variable to `records` and make both lookups use `records.get(historyPos)`. I am not changing the guards. The first callback still only checks for null, so an index past the end can still throw there; that needs a separate look. A test should confirm that the file compiles. It should also confirm that each path shows the files of the record at `historyPos` taken from the list it just read.